The new-user room guide dialog still depends on an old dialog base class and an event-builder call, putString, that the shared dialog library and stats API no longer use. Other room dialogs are moving to the common dialog base. This one should follow so it keeps compiling and still logs its show and click events with the same fields.

Today NewUserRoomGuideDialogFragment extends BaseDialogFragment from app.dialog.lib.base. On resume it logs "new_user_guide_show", and on confirm it logs "new_user_guide_click". Both events carry uid through put, while roomId and from go through putString. Cancel logs nothing. Other dialogs such as UserCardDialog and InviteListDialogFragment are being switched to lib.dialog.core.fragment.BaseDialogFragment, so this one should extend that class too. Probably putString is not available in the form this code expects, and put already handles uid on the same builder. I'll use put for roomId and from. The values stay as roomId.toString() and the literal "1", so the logged payload keeps the same keys and string values.

I still need to check that getDialogListener and the other lifecycle hooks this fragment uses exist with the same signatures on the new base. A test should confirm that show is logged on each resume and click only on confirm, each with uid, roomId and from="1".